The safe-box screen has explicit casts on values that are already typed. Elements taken from the selected-files list, the files list and the path stack are cast to BoxFile or String. The same pattern shows up in the related restore, image-view and settings classes, along with widening casts of long to double on progress counters. This is noise that hides the real types and makes the code harder to read. The cleanup should leave behaviour unchanged.

In SafeBoxActivity, several places cast elements back to their own type. The loop that adds up progressTotal casts selectedFiles.get(i) to BoxFile, and so does the loop that calls deleteItem. When navigating up, the result of pathStack.remove is cast to String. onItemClick and the long-click handler cast files.get(i) to BoxFile. These casts only compile cleanly as redundant if selectedFiles and files are declared as lists of BoxFile and pathStack as a list of String. I need to confirm those declarations before removing the casts, so that nothing falls back to a raw type and stops compiling. I'm dropping the casts rather than wrapping the access in typed helpers, because the generic types already give the compiler everything it needs.

The sibling classes follow the same pattern. RestoreThread reads activity.selectedFiles. SafeBoxImageViewActivity reads photos and pageViews, where pageViews probably holds ZoomImageView. SettingAdapter reads items as MenuItem2, so its now-unused import goes away. The progress listeners add a long to progressValue; the compound assignment widens it the same way the explicit double cast did. Since behaviour must stay identical, the main check is that the project builds without new unchecked warnings. Existing flows should also work as before: selecting, deleting and restoring files, navigating up through folders, titles in the image viewer, and the settings list row with id 909.